When a student submits an answer with an attachment and the file upload fails, the submission still goes through carrying the device's local file path. The server then holds a path it cannot resolve. A failed upload should make the submission fail instead.

Right now `uploadFile` wraps the whole upload in a try and catches every `Exception`, including a missing "responseList" entry in the response. It logs the exception with Timber and returns null. `submitStudentAnswerWithFileCheck` uploads only the first answer's attachment, with the student id as owner. Its doc says a failed upload leaves the local path in the request, so the null is quietly covered over by the path already on the device. I want to keep the logging but rethrow the caught exception. That lets the failure reach the caller, and whatever wraps the submission reports it, rather than sending a bad request. Rethrowing also stops a coroutine cancellation from being swallowed.

I am leaving the `String?` return type alone so callers keep compiling. Any null-fallback in the caller probably becomes dead for the failure case, and that needs a look. Both doc comments need updating. A test should make the upload throw and check two things: the submission errors out, and the submit call is never made with the local path.